The action dispatcher for the investment record screen and project list still starts its coroutines through our own local wrappers, CoroutineLauncher.launch and ViewModelScopes.viewModelScope. These take null placeholders and a trailing mask argument whose meaning is unclear. Other call sites across the app are moving to the standard AndroidX and kotlinx.coroutines entry points. This class should do the same so launches read uniformly and no longer depend on the ad hoc helpers. Behaviour must stay as it is.

In ActionInvoker8, case 0 gets the AssetViewModel from InvestmentRecordFragment. It calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope(viewModel) with two nulls, an AccountStatusCoroutine built from the long j, and the mask 3. The project-list branch checks that projectStateHolder is not loading, refreshing, loading more or ended. It then sets busyState to TRUE before launching, so a second call sees busy and skips. After that it calls FundUiHelper.launchIn with ViewModelScopes.viewModelScope(projectStateHolder) and a mask of 62. My reading is that the mask 3 with two nulls stands for the defaults of the standard launch. So I can call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That assumption should be confirmed against the wrapper's body before I rely on it.

FundUiHelper.launchIn is a project helper. I keep it and its 62 mask unchanged and only swap the scope argument. Rewriting its defaults is a separate job. The busy flag still has to be set before the launch. The same substitution is needed in IntroActionHandler, ActionLambda8, LaunchTask and DispatchFunction, plus the imports. A test should check that case 0 starts one job in the view model's scope with the given j. It should also check that when the holder is idle, busyState is set to TRUE and a job is launched, and that when the holder is busy, loading, refreshing, loading more or ended, nothing is launched.